The chunk-based seek index still refers to the old search helper and the old seek map, seek point and result types. The rest of the player now uses the shared array utility and the common seek map types, so this class no longer fits the codebase. It should use the same shared types as the other seek maps, so extractors and callers can treat it like any other seek map, with no change in seeking behaviour.

Today getChunkOffset does a floor binary search over durations and returns the offset at that index. getSeekPoints does a floor search over offsets, then treats offsets as the time axis and durations as positions. It builds one seek point from the floor entry and adds a second from the next entry only when the found time is before timeUs and the entry is not the last. All of this goes through SearchUtil, SeekEntry and MediaSeekMap.SeekPoints. The surrounding code is being moved onto a shared naming scheme: the audio processors now read inputFormat and throw UnhandledAudioFormatException. This class has to follow, so I switch it to ArrayUtil.binarySearchFloor, SeekPoint and SeekMap.SeekPoints. I keep the same flags (true, true) and the same branch logic. I could add a compatibility alias for the old names, but that would leave two parallel type families, so a direct rename is cleaner.

I am not touching the logic. Searching offsets with a time value in getSeekPoints looks odd and probably needs its own look, but that is outside this rename. Other users of SearchUtil, SeekEntry and MediaSeekMap probably need the same update before the project builds. A test should pin down the current results: the floor index for getChunkOffset, a single point on an exact hit or the last entry, and two points when the target falls between entries.